Each YouTube parser overrides differently named hooks for the same job. The follow-up-page hook is parseContinuation, parseNextPage, parseEmptyResponse or parseEmpty, and the initial parse and error builders vary the same way. None of them says what it requests. The library parser should use the shared hook names and declare its own browse request, so every parser can be driven the same way.

LibraryParser currently overrides parseContinuation to handle a follow-up response for IRequestLibraryParam, and it says nothing about how its request is built. Its siblings are similar. LikedParser also uses parseContinuation, ChannelAboutParser uses parseNextPage, HistoryParser uses parseEmptyResponse and buildError, and the trending parsers use parseEmpty, parse and error. The base class is being unified on parseResponse, parseMoreResponse and errorResponse, plus a requestBuilder property. Under those names LibraryParser's override would no longer match anything, so it has to follow.

I'm renaming parseContinuation to parseMoreResponse and leaving its body as it is. I'm also adding a requestBuilder that builds an ApiRequestBuilder against HotFixYtbUrlDef.URL_BASE with browseId "FElibrary". It follows the same pattern as the constant browseIds for history, liked and trending. Keeping the request description next to the parser seems better than leaving it in a separate caller. Other callers of the old method name probably need updating, and that still needs a look. A test should pin down that the built request carries browseId "FElibrary" and that follow-up responses still parse as before.